The view setup in the favorites activity, like the player activity and a test helper, still wraps every `findViewById` call in an explicit cast. These casts are redundant and the IDE and lint flag them. I want them gone so the code is cleaner and the warnings stop.

In `onCreate`, `FavoritActivity` binds `songname`, `currenttime`, `endtime`, `btnnext`, `seekBar`, `btnprev` and `btnplay` with casts such as `(TextView)`, `(ImageButton)` and `(SeekBar)`. The `recyclerView` lookup a few lines later already works without a cast. That means this project's `findViewById` is the generic form that infers its return type from the field it is assigned to. So the casts add nothing. Dropping them leaves the runtime behavior as it is: a wrong view type still fails when the value is assigned, just as it does now.

I'll apply the same cleanup in the places that match. One is `SET_IDS` in `PlayActivity`, which repeats the same seven lookups, along with the `AdView` cast. The other is the `ShadowMediaPlayer` cast in the song-list test. I'll leave `TextView`, `ImageButton` and `SeekBar` imports alone if anything else still uses them. The existing tests only need to compile and pass unchanged. There is no new behavior to pin down.